PrimeEditText, PrimeTextView and PrimeButton each read their font weight through a hand-kept styleable table and a hardcoded index 0. If that table drifts from the declared attributes, the weight is silently wrong. They should read the textWeight attribute as the resource system declares it.

Right now applyFontWeight passes StyleableAttrs.PrimeEditText to obtainStyledAttributes and reads position 0 with getInteger, defaulting to 2 (normal). Values 0 to 5 map from ultralight to black, and any other value keeps the existing typeface. That only works while the separate StyleableAttrs array lists exactly the right attribute ids in the right order. Nothing checks that, so a reordering or an extra attribute would quietly feed the wrong value into the weight. The fix is to use the generated R.styleable.PrimeEditText array together with the R.styleable.PrimeEditText_textWeight index. Then both the array and the index come from the declared styleable, and they cannot disagree.

PrimeTextView and PrimeButton have the same pattern and get the same treatment. Each also drops its StyleableAttrs import. This probably depends on a declare-styleable with a textWeight entry existing for each of the three views, which still needs a look in the resources. After that, StyleableAttrs may be unused and can be removed. The default of 2 and the recycle in finally stay as they are. A test should inflate each view with textWeight set and check the resulting typeface, and also inflate one without the attribute and confirm it gets the normal weight.